The XMPP manager class does not fit the rest of the library. It uses jid, parsing and exception types with short, unclear names (g_2, d_2, m4.d_2, k4.d_2) instead of the standard jxmpp classes that the Smack calls in the same file expect. Its listener is typed against an interface that no longer matches how the account manager is wired in, and it starts background work through runnable classes that have since moved. I want it to build cleanly against the current library and jxmpp. Jid parsing, the login username, room nicknames and presence reporting must behave as they do today. Other code, such as rejoining group rooms after login, needs to rely on this class.

Today the manager handles jids through opaque types. `jidToString` turns a `g_2` into a string through `jid.t().q()`. `parseJid` calls `d_2.f` and catches `m4.d_2`. `getChat` passes `d_2.c(jidString)` to `ChatManager.chatWith`. `createEnterConfiguration` builds the nickname with `k4.d_2.c(localpart, h4.a_2.c)`. The login builder takes its username from `o4.e_2.c(account.getJid())`. The listener field is an `XmppListener` named `accountManager`, and it is cast to `com.rensator.android.library.AccountManager` wherever it is used.

None of this lines up with the Smack API the file already imports. `ChatManager.chatWith` and `getMultiUserChat` take entity bare jids, `MucEnterConfiguration` takes a `Resourcepart`, and the stringprep failure is `XmppStringprepException`. So I map each call onto jxmpp. `parseJid` becomes `JidCreate.from`, and the chat and MUC lookups become `JidCreate.entityBareFrom`. The bare-string conversion becomes `asBareJid().toString()`, the nickname becomes `Resourcepart.from`, and the username becomes `XmppStringUtils.parseLocalpart`. The second argument passed to the old nickname factory is unclear. I drop it because `Resourcepart.from` takes only the string. I should still check that nicknames come out the same for normal localparts.

For the listener, `AccountManager` implements `ConnectionListener3`, so that is the type the field should carry. I also rename the field to `eventListener`. It is a listener interface, not the manager itself, and the old name suggested otherwise. The constructor parameter can keep its name. I leave the existing casts to `AccountManager` alone rather than retyping the field to the concrete class. The casts are already there, and changing more would widen the edit for no gain. Any other code that reads the old field name has to follow the rename, and I still need to search for it.

The runnables have moved too. The reconnect runnable's class comes from `app.task2`. The connected callback used to start `JobRunnable(7, accountManager, account)` and now starts a `TaskRunnable` with kind 7 from `app.tasks`. I have to write that one fully qualified, because the simple name is already taken by the imported class. I need to confirm that kind 7 in `app.tasks.TaskRunnable` does the same post-connect work the old job did. `PresenceStatus` now comes from `types`.

The edge cases must keep their behaviour. `parseJid` still returns null for null, empty or unparsable input, now by catching `XmppStringprepException`. `jidToString` still returns null for a null jid. The nickname is null when the account jid has no "@" or when stringprep fails. A stringprep failure while building the connection configuration is still rethrown as `IllegalStateException`. One difference to watch: `entityBareFrom` is stricter than a plain parse. A jid string that carries a resource will probably fail there, and the chat lookup will then return null.

Tests should pin down these points:
- `parseJid` gives null for null, empty and malformed strings, and a jid for a valid one.
- `jidToString` strips the resource and returns the bare jid.
- The room nickname equals the localpart before "@", and is null when there is no "@".
- The login username is the localpart of the account jid.
- On disconnect, every known jid is still reported "unavailable", and the account's own jid exactly once.

The post-login group-room join that is coming next reads `eventListener`, `context`, `account`, `connection` and `joinMucRoom` from this class, so those have to stay public and stable.